Several classes, among them SpacerSpan, refer to string helpers and to the marker type of the synthetic default-argument constructors through packages and class names that are unreadable, such as lIlI_2 and llI_2. No reader can tell what is being called, and the same unclear names recur across the networking, preference and login code. These references should use the real Kotlin standard library classes they stand for, so the code reads plainly, while spans, preferences and requests behave exactly as before.

In SpacerSpan, createSizedSpace builds its span text by calling a static helper on lIlI_2 with " " and factor. The loop in the other factory method calls lIlI_2.lIII on the builder after every span, whenever n > 1 and i < n. The synthetic constructors of SpacerSpan and of its Factory take an llI_2 parameter that only marks them as default-argument overloads. Neither import says what it is. Other classes use the same pattern: HttpClientProvider's Factory has the same marker, and the fragments and preference classes use lIlI_2 for string calls.

I map each unclear class to its standard library counterpart and apply the mapping the same way in every file. lIlI_2 becomes kotlin.text.StringsKt and llI_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered adding a local alias or wrapper class. It would add one more name to learn and would have to be kept in step everywhere, so I point at the library classes directly. I leave the member names, such as lIlIl and lIII, as they are and change only the class references. Renaming members is a separate step. Whether StringsKt resolves those members as written still needs a look, because a mismatch breaks the build.

Behaviour should not change. The synthetic constructor still clears relative when mask bit 2 is set and clears color when bit 4 is set, and it passes scale through unchanged. The span flag stays 33. A test should build spaces with createSizedSpace and with the per-unit loop, then check that the text, the span count and the span flags match the current results. The whole project should also compile, with no reference to the old packages left.